Several screens, including the dislike dialog, carry casts the compiler no longer needs, along with bare numeric literals and unclear field names. This makes them harder to read and review. Tidy the code so the intent is plain, with no change in behaviour.

In `DislikeDialog`, `onItemClick` casts the result of `getFilterItem(adapterView, n)` to `FilterWord`. `onCreate` casts `findViewById(R.id.lv_dislike_custom)` to `TTDislikeListView`. Both casts look redundant. `findViewById` is generic on current SDKs, so it infers the target type. `getFilterItem` probably already returns `FilterWord`, though I still need to check its declared type before dropping the cast. I am removing the casts rather than adding warning suppressions, because the cast adds nothing the compiler cannot infer. The sibling cleanup in `VipActivity` follows the same reasoning: named constants replace bare 0 and -1, and a clearer cache field name replaces the unclear one.

Behaviour has to stay identical. A null from `getFilterItem` still reaches `onFilterSelected`, so the listener must keep accepting null. A missing list id still makes `setAdapter` throw, as before. A test should confirm the dialog builds its list and forwards the selected word, including the null case, exactly as it did before the casts were removed.